Every Robolectric test class repeats the same boilerplate: a TemporaryFolder rule plus @Before/@After methods that start the AppHost on that folder and stop it afterward. This should be declared once per class, with the host's lifecycle handled automatically, so new tests can't forget to stop it.

Right now each test class, BackupRestoreTest among them, declares a public TemporaryFolder rule and a private AppHost field. It calls AppHost.start(folder.getRoot()) in setUp and host.stop() in tearDown. That is the same twelve or so lines in many classes. Leaving out the tearDown, or getting the order wrong, would leak a running host into the next test.

I plan to make AppHost itself a JUnit rule. It should own its temporary directory and do the start and stop around each test. Each class then only declares a public final AppHost host = new AppHost() field annotated with @Rule. The unused imports of After, Before and TemporaryFolder can go. Inside AppHost I probably need to wrap a TemporaryFolder, or chain one. The folder must exist before start and be deleted only after stop, including when the test throws. The static start(File) path probably becomes unused; I still need to check that nothing else calls it. The existing tests, unchanged in body, should keep passing, which shows the host is live during each test and torn down between them.